The coupon exchange screen still refers to its exchange button and its clear-code icon by old, unclear view IDs (toExchangeBtn, exchangeCodeDelImg). Other screens in the module are moving to plainer names. This screen should follow suit so the code reads clearly and keeps compiling against its renamed layout. Behaviour must stay exactly as it is now.

ExchangeCouponActivity reaches two views through its view binding. The first is toExchangeBtn, the button that submits the code. The second is exchangeCodeDelImg, the icon that clears the typed code. The afterTextChanged watcher shows the icon and enables the button only when the text is not empty; otherwise it sets the icon to INVISIBLE and disables the button. bindListeners sets `this` as the click listener on both views, and removeListeners sets it to null. The layout IDs are being renamed to exchangeButton and deleteCodeImage. That changes the generated binding fields, so every reference in this class has to follow. Renaming only in the layout, or adding aliases, would leave stale or duplicate names.

The change is a straight rename: the watcher logic, the visibility values and the listener wiring stay the same. I still need to update the layout XML IDs. I also need to check onClick, which is probably a `when` on view IDs and likely refers to R.id names, along with anything else that uses these IDs. A build catches any missed binding reference. A quick check should confirm that an empty field still hides the icon and disables the button.